In the document picker that opens from the document-to-PPT upload area, a user can tap a file and then type a search that filters that file out of the list. Tapping "next" then still acts as if a file were picked, even though none is visible. The pick should be dropped whenever the list is filtered, so "next" asks the user to choose a document. The prompt it shows also says to pick audio. It should ask for a document: "请先选择文档，然后才可以进入下一步！". A test should cover this path.

In TextWordActivity the adapter keeps a selected position. The "next" handler only checks whether `adapter.getSelectedPosition()` is -1. `filter()` clears `filteredList` and refills the adapter from the query, but it never touches the selection. So after a search, the stored position still refers to the old list. If the picked file is filtered out, "next" goes ahead with an index that now points at some other entry, or at nothing. That is the bug. The message the handler shows when nothing is picked says "音频", which looks like a leftover from an audio picker.

One fix would be to remember which file was picked and look it up again in the filtered list, keeping the pick if it still matches. I would rather reset the selection to -1 at the top of `filter()`. The adapter tracks a position, not an item, so any position becomes meaningless once the list is rebuilt. A reset is one line and cannot leave a stale index behind. The cost is that every search drops the pick, including one that still matches the file or an empty query that restores `allList`. The user has to tap the file again. That is acceptable, and it is consistent. I also change the dialog text to ask for a document.

For the test in DocumentToPPTActivityTest, I split the existing `pick` helper. A new `picker` helper taps the upload area, waits for the picker, taps the single listed file and returns the picker. `pick` then presses next, checks RESULT_OK and passes the result back. It now hands back `picker.getIntent()` instead of the locally captured intent. That is probably the same intent Robolectric started the picker with, but I should confirm that `receiveResult` still matches it.

The new test opens the activity with "plan.txt", picks it, and types "季度", which should not match that file. It then presses next. It checks that the latest ShadowAlertDialog shows the document message and that the picker is not finishing. That pins down both the dropped pick and the corrected text. It assumes MessageDialog is built on an AlertDialog that ShadowAlertDialog can see, which I still need to check.